The notifications list, which shows new items since the user last looked, can't be reached from the profile screen. Users, including guests who aren't logged in, have no obvious way to open it there. Add an entry point on the profile screen that opens the same list. For guests the list should show only news. A news post published after the last one the user saw should appear there as a "new news" row.

Today the profile screen has buttons for bookmarks, adding a post, editing the profile and opening About, but nothing that leads to the notifications list. I'll give it a notifications button, found alongside the others in onCreateView, and have it start the notifications activity directly. The bookmarks handler checks whether the user is logged in and takes a different path for guests. The notifications button should not: guests are allowed through, and the list itself limits them to news, probably because message rows need a session. I'll leave a short comment saying guests are allowed on purpose, so nobody later adds a login check to match the buttons around it. The button also needs its id in the layout and in the generated resources.

The test should cover the whole path, not just the click handler. It starts as a guest and sets the last-seen news id to 60. It adds a post with id 61 to the fake server by copying an existing post under the server lock. Then it opens MainActivity on the profile destination and clicks the button. It checks that the next started activity is the notifications activity. Finally it builds that activity from the captured intent and checks that the news section contains exactly the row "Новая новость | Свежий выпуск". That proves the button works for a guest and that only posts newer than the last seen id are listed.